Several activities, this transfer-list screen among them, call FileUtils helpers under the names setTitleText and refreshCloudbar. The shared utility class now exposes these helpers as setTextSafe and showYunbangName, so the old call sites need to move to those names. The screen should keep setting its title and refreshing the cloudbar title as it does now.

In TransmitListActivity, the title is set from uploadPrior: 0 gives the photo-and-video backup string, 5 gives the WeChat file string. This goes through FileUtils.setTitleText. The cloudbar title is refreshed with FileUtils.refreshCloudbar in two places: in onResume, and in the broadcast receiver when the action equals "com.login.state". The utility helpers are being brought under one set of names across the app, with setTextSafe and showYunbangName as the names to use. Keeping both sets of names side by side would only leave two names for the same thing, so I'm updating the callers instead of adding aliases.

The arguments stay the same: the TextView and string for the title, and the context and cloudbarTitle for the refresh. The switch cases, the refreshTransmitList call in onResume, and the action check in the receiver all stay as they are. TaskListActivity has the same title switch and onResume refresh and needs the same update. Many other activities call setTitleText or other renamed helpers, so the rest of the project still needs a look for leftover callers. A test should confirm the title text for uploadPrior 0 and 5, and that the cloudbar title refreshes on resume and on the login-state broadcast.